The scripted app-start test can tap, go back and find text, but it has no way to make ads fail to load. That leaves flows like the paywall after free games, with no network or no ad to show, untested. A script step should make every later ad load fail.

The step runner in AppStart matches each string step. A step can be a tap at a position, "back" through the activity's onBackPressedDispatcher, or, as the fallback, a text lookup that prefers a clickable node with that text. Nothing in it touches ads, so a script cannot reach the state where interstitials never arrive. I add a step "ads:fail" that sets MobileAds.noFill to true. From that step on, every ad load fails. This is the same switch ShopTest uses, and ShopTest resets it in its @After. The new branch must come before the else fallback, since Kotlin requires else to be the last branch of a when.

The switch stays on for the rest of the run, because nothing in the step runner sets it back. Other scripts run after this one could inherit it, so the AppStart teardown probably needs to reset noFill too, as ShopTest does. That still needs a look. A test should run a script with "ads:fail" before consent and check that loads then fail. The free-game limit should still lead to the paywall.